The order-pay code is hard to follow because names hide what values mean. The payment callback's two flags read as "finish on fail" and "retry on fail", and a method called query-order-status actually starts an Alipay payment. Rename these so they match what they carry and do, with no change in behaviour.

Today PayResultCallback takes its two booleans as flag and flag1 and stores them as finishOnFail and retryOnFail. Following the callers, OrderPayActivity builds it from its own fromMyOrder and fromInviteBook, so those are what the fields really hold. On failure, a true first flag calls navigateToOrderManage; otherwise it calls relaunchPay(retryOnFail, finishOnFail). That swapped-looking order is correct, because relaunchPay takes the invite-book value first and the my-order value second, but the names make it look like a bug. Renaming the fields and parameters to fromMyOrder and fromInviteBook, and relaunchPay's parameters the same way, lets the call read as plainly right.

I keep this a pure rename, with no reordering of arguments. Since only names move, callers need matching updates: queryOrderStatus becomes startAlipayPayment in PayStartRunnable and OrderPayButtonListener, handler2 becomes payHandler in OrderPayConfirmCallback, and the subclass's orderBean2 and numbered flags get descriptive names. A test should pin that a failed payment with fromMyOrder true goes to order management. With it false, relaunchPay should put fromInviteBook under FROM_INVITE_BOOK and fromMyOrder under FROM_MY_ORDER, unchanged.